The customer-service screen loads an order's after-sales state through the old return-goods call. It needs to load through the pull-back index call instead. That applies when the screen opens, when the user retries, and when it comes back from a sub-screen that returns data. Then the status it shows comes from the intended endpoint.

CustomerServiceActivity calls servicePresenter.getReturnGoods(commonParam) in three places. The first is in onCreate, after order_no is read from the intent. The second is a reload path that also sets id to the same orderNo. The third is the activity-result handler, which reloads when data is non-null. All three should go through getPullbackIndex with the same commonParam. The loading indicator and the parameter setup stay exactly as they are. Other screens are making the same kind of move: a goods-detail runnable now calls getGoodsInfo, and a stock-reload task now calls getGroupbuyInfo. So this is probably part of a wider switch of presenter methods.

I keep the call sites and change only the method name. I don't add a wrapper, because all three paths already share commonParam. The presenter needs a getPullbackIndex method that accepts CommonParam. Its result has to reach the same view callbacks the screen already implements, and I still need to check that. A test should pin down that opening the screen, retrying, and returning with data each trigger getPullbackIndex with order_no set. On the retry path, id must also be set.